On some phones or emulators the splash screen's scrolling column effect does not play properly, and the copy of the column strips may be rejected or land in the wrong place. The animation should run the same on every MIDP device without errors.

In the scroll phases of SplashCanvas, both loops copy one-pixel-wide strips from the offscreen half of the buffer into the visible area with bufferGraphics.copyArea. Odd and even columns go up or down by scrollOffset. The anchor passed is a bare 0. The MIDP convention that 0 means TOP|LEFT is spelled out for drawing images and text. An implementation that validates the copyArea anchor strictly may treat 0 as illegal and throw, or place the strip from a different reference point. That would break or garble the transition.

I am passing Graphics.TOP | Graphics.LEFT explicitly in both case 1 and case 2. It should mean the same thing as 0 where 0 is accepted, so positions do not change on devices that already work. The destination y goes negative in case 1, so the fix must not touch the offsets. A test should run the splash on a strict implementation and check that no exception occurs and that the strips alternate as before.